The prescription and prescription-detail row classes keep every column in a private field, so the new case-sync and database code can only reach them one getter or setter at a time. Those columns should be directly readable and writable, like the new row classes.

Right now PrescriptionDetailInfoTable keeps LDB_PT_DETAIL_ID, PT_DETAIL_ID, PRESCRIPTION_ID, LDB_PRESCRIPTION_ID, MODIFY_FLAG, WEIGHT, DECOCTIONG_METHOD, HERB_ID and HERB_NAME private behind getters such as getLDB_PT_DETAIL_ID. PrescriptionInfoTable does the same for its columns. The new Kotlin row classes, AttachInfoTable and AttributeOptionInfoTable, expose their columns as plain vars, and the sync code working with prescriptions probably expects the same direct access. The simplest consistent fix is to make the fields public in both classes. I keep the existing getters and setters so current callers and any generated DAO code that binds through them keep compiling. Rewriting these classes in Kotlin would be a larger change than this needs.

There is one caveat. If any setter does more than assign the value, writing the field directly skips that logic, so the setters still need a look. HERB_ID and DRUG_ID are boxed Longs that default to 0L. Direct writes can now store null, and whatever binds them should cope with that. The same holds for the String columns that default to "". A test should check that a value written to a field is what the getter returns, and that a prescription row with its details still round-trips through the database unchanged.